The two photo grid tests each repeat about twenty-five lines of identical setup. Both sign in, save a photo post to the user's own posts, launch the main activity, open Posts from the drawer, switch the timeline to Photo Grid, and wait until the first tile can be tapped. The only differences are the post's title, text and photo address. This duplication makes the tests hard to read and easy to let drift apart. I want the setup written once, so each test states only the behaviour it checks. Both tests should keep passing unchanged in what they assert.

Right now `photoTileSavesAPngAndOpensTheTimeline` and `photopixOpensTheEditorOnTheSavedPicture` build the same scene from scratch. Each calls `StandIns.signIn()` and writes a photo post under `people/<uid>/myposts/<date>`, with the date set to ten minutes ago and the description encrypted through `Fish`. Each then launches `MainActivity`, clicks the drawer's `R.id.posts` and waits for `R.id.postFragment`. It finds the "Photo Grid" view by content description, clicks it, and polls the `posts_list` RecyclerView after forcing a 1080 by 2000 measure and layout. The poll ends when position 0 is an `ExploreGridAdapter.ViewHolder` whose image is enabled. After that, the two tests diverge: one saves a PNG and checks the timeline, the other goes through photopix to the editor.

I want a private helper that does the whole setup and returns the ready first tile. Each test would then start by tapping that tile. The first test stops holding `activity` and `timeline` as locals and gets them from the helper. Its later assertions probably still need them, for example to check that the timeline opens. So I'll make both of them instance fields that the helper assigns. JUnit creates a fresh test instance per method, so the fields cannot leak between tests. The `waitFor` lambdas can read fields without the effectively-final rule that applied to the locals. I'll leave `grid` as a local inside the helper, because nothing outside the helper reads it.

I considered having the helper take the title, description and photo URL as parameters, since the second test used "Harbour", "Boats" and a harbour photo address. Nothing in the photopix test seems to depend on those particular values. It only needs some saved picture to reach the editor. Parameters would just carry noise into every call. So both tests will share the first test's post data. I still need to read the rest of the photopix test to confirm it never asserts on the title or photo URL. If it does, that assertion would have to follow the shared data.

The helper keeps the `throws Exception` that both tests already declare, because `waitFor` and the launch can throw. The `@Config(shadows = PlayerWindowsTest.CompletingMediaScanner.class)` annotation stays on the photopix test alone. The helper runs under whatever config the calling test has, so the first test keeps the default shadows. The "the tile" label on the wait stays as it is, so a timeout still reads the same in either test. The timestamp is computed inside the helper on every call, so each test still writes a post dated ten minutes back.

The same cleanup fits elsewhere. In `FollowTest`, several tests build the same `people/<uid>/following` map with a fixed date and a chat preference string. A small static `follow(uid, chats)` helper removes that repetition in the same spirit, and its doc comment keeps the note about how `Chat_Room_Radio_Fragment` writes the map. I'll add a short doc comment on the new photo grid helper too. It should say what the helper saves and opens, and that it returns the first tile once the tile can be tapped.

I'm not adding any new test here, since this is a pure refactor. What has to hold is that both tests still pass and still exercise their own paths after the shared setup. The PNG test must still reach the save dialog's positive button and the timeline. The photopix test must still capture the editor intent. If either of them starts failing at the tile wait, the shared post data or the fields are the first thing to check.